The clean tab's detail page lists only the items the scan currently has selected. Items the scan left unselected never appear, and anything I untick disappears the next time I open the page. I want every item the scan found to be listed, with the selected ones ticked, so I can select or deselect any of them.

When the page opens, `TrashClearActivity` fills `items` from `iClear.getClearList()`, which returns only the items selected for cleaning. Items I untick during a visit stay listed because `items` is captured once. But anything that was not selected when the page opened is missing, so it can never be ticked. That includes items the scan chose not to select and items I unticked on an earlier visit. The class comment describes exactly this limitation.

`IClear` has no way to return the whole result, so I'll add a method for it. In `ClearSession` it will return a synchronized copy of the keys of its `items` map. The page then reads from it, and I'll update the comments to match. The order of items in that copy depends on the kind of map `ClearSession` uses, which still needs a look.

A test should check three things. An item the scan left unselected shows up unticked. Ticking it changes the selected size. An item unticked and then reopened is still listed.